The create-todo screen has no test showing that its pickers actually feed the save. A user picks a quadrant, a due date and a group from the form's sheets, but nothing checks that those choices reach the stored todo. A picker that updates only what is on screen, and not the data the save action carries, would go unnoticed. I want coverage that opens each of the form's sheets, makes a choice in each, saves, and confirms the stored todo has the chosen quadrant, group and due day. This guards the main path users take to create todos.

The existing tests for the create-todo screen seed data, open the screen through `AppUtilsKt.startTransparentScreen` with a `TaggedLambda` naming the list, and then work on the compose tree with helpers like `view`, `open`, `field`, `find`, `save` and `all`. One of them covers restoring a draft that already holds a quadrant and a group id. As far as I can tell, none of them drive the interactive pickers. So the path where a user taps the quadrant, date and group openers and selects from each sheet is untested where it matters, at the value `save(view)` holds and what lands in the database.

I want one end-to-end test and not three separate per-picker tests. The save action collects all three choices into one snapshot, and a single test catches cross-talk, such as one picker resetting another's state. First I insert a `TodoGroup` "g1" under "list-1" so the group sheet has a real entry to pick. Next I set the name through `field(view, 27)` with a `k1.w_2` value, so the save is valid. Then I gather every `common.StateActions` with `kind == 17`, which appear to be the form's sheet openers, and fire them all. The `find` predicate returns false on purpose so the search visits every node while collecting. The sheets compose lazily, so I use `ListManageScreensTest.settle` to recompose until all four pick targets exist. Those are the quadrant `ValueCallbackAction` with variant 1, the day cell `DeferredAction` with variant 2 whose `DayInfoWithLunar.day` is 15, the `FocusTimerSettingsLambda`, which I take to be the date sheet's confirm, and a `TodoGroupAction`.

The edge case is timing. Each pick goes through state updates, so I settle again until `save(view)` reports `URGENT_IMPORTANT`, a non-null repository, and a `title` of "g1". The `title` field on the save action looks like it holds the group id, though the name is unclear. Only after that do I invoke save, then wait until `all(database)` has exactly one row.

The assertions pin the stored outcome. The quadrant must be `URGENT_IMPORTANT` and the group id must be "g1". For the due date, I check only the day of month, 15, through a `Calendar` in the default zone. The month and year come from whatever the sheet shows by default, so asserting a full timestamp would make the test depend on the run date.

If any of these assertions fail, the cause is probably a picker that updates only its display state and never reaches the save action. That would need fixing in the screen's state handling, not in the test.